Signing out is broken. The logout class holds its dependencies as untyped fields that default to shape objects such as round corners and fixed corner sizes, so clearing the session fails on its casts. The network part of logout runs somewhere the class cannot follow. I want sign-out to work from the login screen in this order: send the logout audit together with any stored offline audits, log out on the server, and wipe local data only if the server logout succeeds. Loading, success, API failure and network failure should all be reported back through the returned LiveData.

Right now `LogoutManager` has twelve `Any?` fields with mixed names. Some are shape names like `topLeftCorner` and `bottomEdge`, and some are service names like `loginPreferences` and `database`. `build()` turns those fields into a `ShapeModel`. The no-argument constructor fills them with `RoundCorner`, `FixedCornerSize(0.0f)` and `ServiceFactory(0)`, and the `mode` constructor leaves them null. `performLogout` then casts the same fields to `LoginPreferences`, `AppDatabase`, `VaultKeyStore` and so on. With either constructor those casts cannot succeed, so the wipe never runs. `logoutAsync` passes `SuspendBodyRunner(..., 28)` to `CoroutineLauncher` on `IoDispatcher`, so the real logout steps live somewhere I cannot reason about from this class.

I will make the class honest. Its constructor will take typed dependencies: `AuthApi`, the preference classes including `OrganizationPreferences`, both databases, `GsonUtil`, `PamNotificationManager` and `ShortcutHelper`. It will implement a small `LogoutDelegate` interface with `logoutAsync` and `performLogout`, and view models will depend on that interface. `build()` and the shape fields have nothing to do with logout, so they go. I still need to check whether any caller used `build()`. For launching, a plain `coroutineScope.launch(Dispatchers.IO)` that calls a private suspend `logout` is enough. The launcher-and-runner indirection adds nothing I can use.

The `logout` body first posts `LOADING`. It then reads all offline audits and builds a `LogoutAuditBody` from `AuditType.LOGOUT` plus the user and org values. It puts that body first in a list followed by the offline audits, serialises the list with Gson, and calls `addAudit`. Next it calls `logoutUser`. On `SuccessResult` it runs `performLogout` and then posts `SUCCESS`. On `ApiError` it posts `FAILED` carrying the message and code. On `NetworkFailure` it posts `NETWORK_ERROR`, using an empty message when the failure has none.

`performLogout` keeps its existing order: read the values that survive logout, clear the preferences, then write those values back. The cleanup moves to direct calls. `WorkManager.cancelAllWork` replaces the scheduler task. The notification manager's `cancelAll` is called directly. `clearAllTables` on both databases replaces the resource and profile DAO deletions. The vault key-map preferences are cleared through the context, and `AppServices.deleteKey` is called statically. `NotificationSetup.reset`, `SessionHooks.logoutHook`, `keyStore.removeEntries` and the key-cache reset drop out, and I need to check whether anything else relied on them.

Some edge cases need care. The result of `addAudit` is not checked, so logout goes ahead even if the audit upload fails. Offline audits are removed only by the table wipe after a successful logout, so a failed logout keeps them for the next attempt. A result that is none of the three known types posts nothing after `LOADING`; `logoutUser` probably never returns such a result. `NetworkState.FAILED` has its message changed in place, so it carries whatever the last failure set.

Other code has to change along with this. `LoginCoroutine` must call `logoutAsync` and read `loginPreference`. `LoginViewModel` takes a `Provider<AuthApi>`. `AppSingletonComponent` needs a `LogoutManager` provider. Tests with a fake `AuthApi` should check four things. First, the audit JSON has the logout entry first, followed by the stored audits. Second, on success `LOADING` is posted before `SUCCESS`, data is cleared, and `uiMode`, the version name, trusted-server flag, fingerprint, privacy-policy flag and widget pin flags are all restored. Third, on `ApiError` the code gets `FAILED` with the message and code and nothing is wiped. Fourth, a `NetworkFailure` with a null message yields `NETWORK_ERROR` with an empty message.